The skeleton placeholder composables, BoxSkeleton among them, are written against a local composer wrapper and a restart-handle type with a public block field. They should instead call the standard Compose runtime API directly, taking androidx.compose.runtime.Composer and using ScopeUpdateScope for restarts. That way they match what the runtime really exposes and can be called from ordinary Compose code. Behaviour must stay the same: the same defaults, the same skip decisions and the same restart with the resolved values.

Today BoxSkeleton takes a UiComposer. It decides whether to run its body by calling shouldExecute, passing the force bit (iC & 1) first and the "something changed" test ((iC & 147) != 146) second. After endRestartGroup it gets back a RestartScopeHandle and writes a BoxSkeletonUpdate, built from the resolved modifier, the size holder, f and the original flags, straight into its block field. The runtime Composer puts the parameters of shouldExecute the other way round: the boolean comes first and the int second. It also sets a restart lambda through ScopeUpdateScope.updateScope, not by assigning a field.

So I change the signature to take Composer and switch the imports to ScopeUpdateScope. I swap the two shouldExecute arguments so each one lands where the runtime expects it. I also change the field assignment to an updateScope call. The boolean expression and the mask stay exactly as they are; only the argument order changes. Swapping the arguments carelessly is the easy mistake here. If the int went where the boolean belongs, or the other way round, the skip logic would silently invert or fail to compile. The null check on the returned scope still has to be kept, because endRestartGroup can return null.

The other skeletons need the same treatment, and so does anything still using the wrapper's compositeKeyHash, currentCompositionLocalMap, inserting or end(bool). Callers of BoxSkeleton then pass a real Composer. A test should check two things. First, that the body is skipped when all slots report unchanged and the force bit is clear. Second, that a restart reuses the resolved defaults.